The same AdManager field has a different name in each fragment: bannerManager, bannerHelper, bannerController. The TabViewBinder field is likewise called offerFactory or viewBuilder. The names are misleading, since the object also shows start ads. I want one consistent, accurate name everywhere so the fallback runnables read alike.

AdsFallbackTask reaches into loader.fragment and calls bannerManager.showBanners. It passes either screen.getCountBanner() or 5, after making banner_wall_layout visible. The field is an AdManager, and AppwallFragment also uses it for loadBanner and showStartAd, so "bannerManager" undersells what it does. Sibling runnables such as OffersFailedRunnable and AppwallUpdater reach other fragments' AdManager fields under yet other names. That makes the fallback logic look more different than it is, though AppwallUpdater shows no banners when there is a URL and no count.

I am renaming the fields to adManager on the fragments rather than adding an accessor. These runnables already touch package-private fields directly, and a pure rename keeps behaviour identical. In this runnable, only the two showBanners references change. The branch conditions and the count of 5 stay as they are. The fragment declarations and every other runnable that names the old fields must be renamed together, or compilation breaks. The TabViewBinder fields become textStyler in the same pass. No behaviour changes, so a successful build is probably the main check.